In the compass screen's mode dialog, two choices are broken. Picking the fourth entry freezes the dial: turning the phone no longer moves the needle or changes the direction readout. Picking the fifth entry makes the latitude and other info rows lose their colour, so the text is hard or impossible to read. Both modes should keep the dial live and the rows coloured like the other modes.

In `CompassAct.updateOrientation`, mode 3 declares `northCourse` inside the `if (trueNorth)` block, adds the declination to it and then drops it. Nothing is pushed to `compassView` or `directionView`; only `directionView.invalidate()` runs, so neither view gets a new bearing. I'll hoist `northCourse` to start from `bearing`, add declination only when `trueNorth` is set, wrap it with `(northCourse + 360) % 360` so a negative sum stays in range, and hand it to `compassView.setBearing`, then copy `compassView.getBearing()` into `directionView` and invalidate both. Because the course is already corrected, I call `compassView.setTrueNorth(false)` so the dial does not add declination a second time. The colour switch for mode 4 has a similar flaw: each sub-mode branch calls `resources.getColor` but discards the result, so `colorId` stays 0. Assigning the result in every branch fixes it, and the comment above the switch needs updating.

The test opens dialog 1, clicks item 3, sends an orientation event of 90 and checks that the dial bearing is 90 and the direction text reads "E 90˚". It then clicks item 4 and checks that the latitude row uses `comp_red`, which is probably the colour for the default sub-mode.